The pay-at-till payment observer gets its NavController through an unclear helper, `v.i(fragment)`, from the `h.w.v` import. It also implements the raw `Observer` type. Both make the code hard to read and keep type checking loose. It should use the standard Navigation API and a properly typed observer, matching the sibling observers.

Right now PayAtTillPaymentObserver calls `v.i(fragment)` to obtain a NavController when payment is reported paid. It then builds a Bundle with "orderId" and the receipt number and navigates to the success screen. The helper name says nothing about its purpose. Because the class declares `implements Observer` with no type argument, the compiler can't check what flows into onChanged. The documented AndroidX call for this is `NavHostFragment.findNavController(fragment)`, and that is what I'll use. I won't keep a wrapper around the old helper, since the same substitution is happening across the close, shopping-again and receipt observers.

I'll make the class implement `Observer<T>` to match its own type parameter. The bundle keys and destination stay as they are, because the success screen reads those argument names. A test should check that a paid status navigates with the same orderId and receiptNumber, including the empty-string fallback for the receipt number.